On devices without an app store that handles market links, tapping the About screen's rate or companion-app buttons crashes the app. These buttons should quietly do nothing instead. The other "rate us" entry points should behave the same way, so that no market link brings the app down.

In AboutActivity, both handlers build an ACTION_VIEW intent for a market://details URI, one for com.example.companionapp and one for com.example.thisapp, and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the rate listeners, BillMenu.rateApp and PointDetailsActivity, and MainActivitySharjapp does the same with an ACTION_EDIT intent, so all of them need the same guard.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and carries on. I could check resolveActivity first, but the catch also covers the race where resolution passes and launch still fails, and it keeps each call site small. Where a toast or navigation follows the launch, it still runs after a failed launch. A test should fire each button with no market handler installed and assert that the activity stays alive.